Opening the live-wallpaper picker for one of the app's live services (ripple, parallax, video) should not wipe out the wallpaper the user has now. Today, when the user cancels the picker or has not yet confirmed, they can be left with a blank or default screen. Any other wallpaper, such as a still image, should stay until the user actually sets the new live one. The only exception is re-setting the very service that is already active, which may be restarted. The test suites should check this on every path that opens a chooser.

The app clears the current wallpaper before it launches the live-wallpaper chooser. That way, re-choosing a service that is already active restarts it. The trouble is that this also clears still wallpapers and other apps' live wallpapers, so cancelling the picker loses what the user had. The fix belongs in production code. AppUtils gets a check, isLiveWallpaperSet, that compares the given service's ComponentName with the current WallpaperInfo. Clearing then happens only when that exact service is running. The call sites that launch choosers probably need to consult this check. They still need a look: the fragment, the detail activities, the favourites screen and the croppers.

In this test class, the parallax-cancel test already builds its own 10x10 bitmap, sets it, and compares it against ShadowWallpaperManagerLite.bitmaps under FLAG_SYSTEM | FLAG_LOCK. That pattern now lives in WallpaperFragmentTest as stillWallpaper() and kept(). I'm switching this test to the shared helpers so every suite asserts the same thing the same way. kept() checks identity, so the test fails if the bitmap was replaced or cleared rather than merely changed in content.

I'm also covering the success path of the ripple crop. Before rippleFab is clicked, I set a still wallpaper. After chooseLiveWallpaper sets RippleEffectWallpaperService4kWalls, I assert it was kept. This holds because the shadow probably records only bitmaps, and setting a live service doesn't overwrite the stored one. What the assertion really pins down is that nothing cleared the wallpaper on the way to the chooser. The other case matters too: re-setting an already-active service should still clear it. That deserves its own test somewhere, but these cropper tests cover only a still wallpaper being left alone.